Tests for the app's start can only open the app and wait all the way through the splash to the main screen. Update-check tests need to stop while the splash is still on top, so they can see and act on the version dialog and the forced-update download.

Right now the AppTest base has startApp(), which builds the LauncherActivity from a launcher intent, pushes it, then waits for MainActivity with open(MainActivity.class) and calls closeFinished(). A test that wants the update dialog needs the splash to be on top. When the server offers a newer or forced version, the splash may never hand over to the main screen, or only does so after the user acts. So the launch step has to be callable without the wait. I'm splitting out a launch() method that only pushes the launcher activity and returns top() as a LauncherActivity. startApp() then calls launch() and keeps its existing open/closeFinished behaviour, so current callers are unaffected.

I'm keeping startApp() rather than making every test chain the two steps, because most tests just want the main screen. Returning the splash lets a forced-update test keep a reference to it while the download runs. StartTest should pin down three cases. The optional-update dialog appears, and dismissing it with the negative button still reaches MainActivity. In the forced case the negative button is hidden, the UpdateService starts, and the splash stays in place. An up-to-date start still goes through the splash to the four tabs.